The payment simulation bottom sheet (PaymentSimulationResponse) is built on helpers with unclear names and casts to types that do not match what the framework returns. Examples are casting the fragment to getActions to bind the confirm and cancel buttons, and casting the created dialog to getBackButtonTitle. The result is hard to read, hard to maintain and likely to break at runtime. The sheet should use the project's normal building blocks for view binding, the bottom sheet dialog, analytics events, preferences, the current user, dates and navigation. Its behaviour should stay the same: it expands fully on show, tracks the same event and stores the same record.

Today the two button delegates are created through `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected, with `this` cast to getActions, and typed as `detach$sdk_2_18_0_251_release`. I can't tell what those types are meant to be. A fragment cast to an unrelated type is the kind of thing that throws as soon as the property initialises. The same goes for onCreateDialog: it casts super's result to getBackButtonTitle. The show listener casts the DialogInterface the same way before looking up design_bottom_sheet and setting BottomSheetBehavior to state 3. What BottomSheetDialogFragment actually hands back is a BottomSheetDialog, so I cast to that in all three places. That keeps the findViewById plus null check, and the state 3 expansion, exactly as they are.

For the buttons I use the common bindView helper and type both delegates as ReadOnlyProperty<DialogFragment, View>. This is a view-binding delegate, which is what the old construction seems to be doing anyway. The local `delegate` in buttonIconView has to change to the same type, or the branch that picks confirmButtonDelegate or cancelButtonDelegate won't compile. The KProperty collector and the flowIndex/flowSeed branching stay unchanged. I also need to check that bindView's lookup happens after onCreateView, like the old delegate presumably did. Otherwise buttonIconView could resolve before the view exists.

showMessage builds three key/value pairs through ElementEventData.CardSelected and wraps them with a Data(arrayOf(...)) call. That reads like a hand-rolled Pair and Bundle. I switch to plain Pair and bundleOf. The decodeString/decodeBlocks calls that produce the keys and one value stay exactly as they are, so the event payload is unchanged. The tracker obtained from loadFailedCheques.Data_3.GradientCard0() and its GradientCard1 call become AnalyticsTracker.instance() and trackEvent, with the same arguments: the event string, the bundle and the ConnectivityManager. The activity != null guard stays. The cast of `service` to ConnectivityManager is outside the scope of this cleanup, but it still needs a look, because the code has a branch where fragmentActivity is null.

sendRequest is the other place full of unclear calls. I swap setInstitution for PreferencesStore_.getInstance_ and the user lookup for CustomApplication_.getInstance().currentUser. The key concatenates user.agency and user.account, where it used CardSelected() and Data() before. The timestamp comes from DateHelper.format(DateHelper.now().time), and the store call becomes putObject. The key prefix built by decodeString stays as it is. Finally, the navigation call at the end moves from ChequeConfirmationDepositFragment_.GradientCard1 to ProductNavigator.open with the same s2, title and context arguments.

The new imports are the ones these calls need: bundleOf, DialogFragment, BottomSheetDialog, AnalyticsTracker, bindView, PreferencesStore_ and ReadOnlyProperty. DateHelper, ProductNavigator and CustomApplication_ must resolve as well, so I need to confirm where they live. This is part of a wider cleanup. The Pagination dialog, for example, is moving its theme, ids, layout and strings to R references. I should check whether other callers still depend on the old helpers before anyone considers removing them.

A test should pin down a few things. Showing the sheet finds design_bottom_sheet and sets the behaviour to the expanded state. The confirm and cancel delegates resolve to the views with R.id.confirm_button and R.id.cancel_button. showMessage hands the tracker a bundle with exactly three entries, the first and third carrying the supplied strings. sendRequest writes one entry whose key ends with agency followed by account. Navigation receives the same title and context as before.